The tool kit tab on the home screen does not show the cleaner tools. Tapping the tool kit icon at the bottom of home gives a page with no working entries for phone boost, junk cleaning, CPU cooling or battery saving. Users can only reach those tools some other way. The tool kit page should list the four tools, and tapping each one should open its screen. The existing cleaner tool tests should also cover this page. Some of them currently depend on broadcast delivery that does not work the way the system delivers it, so those should be made to match real delivery.

In HomePagerAdapter.getItem, position 1 (tool kit) sits in one fall-through group with home, connection, bookmark and setting. Whatever that shared branch returns, the tool kit page never gets a dedicated fragment, which is why it has no tool buttons. The fix is to give position 1 its own case that returns a new ToolkitFragment. Home stays in the shared group with the remaining pages. I don't want to rewrite the whole switch. The other pages still need attention separately, and touching only the tool kit case keeps this change narrow.

To prove it works end to end, I'll add a test to CleanerToolsTest. It builds HomeActivity, clicks img_tool_kit and idles the main looper briefly so the pager can settle. It then clicks txt_phone_boost, txt_phone_junk, txt_cpu_cool and txt_batter_saver in turn. After each click it checks that the next started activity's class is PhoneBoosterActivity, JunkCleanerActivity, CPUCoolerActivity or BatterySaverActivity respectively. This pins the pairing of each button to its screen, not just that something opens. The class comment changes to cover the tool kit page as well, so it becomes jobs 21-26.

Inflating the fragment inside a real activity probably loads app icons and package details for the installed fake apps. So installUserApp should also set a publicSourceDir under /data/app/<package>/base.apk and register a plain green ColorDrawable as the icon through the shadow package manager. That way any icon or size lookup finds something instead of failing. I'm also switching the application handle from ApplicationProvider to RuntimeEnvironment.getApplication(). That lets this test stop importing androidx.test core.

The CPU cooler test currently sends a sticky ACTION_BATTERY_CHANGED before the activity exists. It relies on the sticky intent being replayed when the activity registers its receiver. I'd rather not lean on sticky replay. I'll build the activity first and then send an ordinary broadcast with temperature 352, so the registered receiver gets it the way a live battery update would. The assertions stay the same: "35.2°C" in batterytemp and "OVERHEATED" in showmain.

The app-install listener test uses sendBroadcast with package intents and expects them to reach the receiver. In reality those actions come from the system to a receiver declared in the manifest. I'll add a small deliver helper. It builds the package: URI intent, asks the package manager which receivers are declared for it and asserts there is exactly one. It then instantiates that receiver class and calls onReceive with the application. This checks the manifest declaration as well as the receiver logic. The test keeps two edge cases. Our own package being added must show no toast at all. Another package's event must show the custom toast "Game Is Optimized by Fast Cleaner & Battery Saver." on textView1. For that second delivery I'll use ACTION_PACKAGE_REPLACED rather than ADDED, so the manifest filter is shown to cover updates too.

Alongside this, the ad-gating code in PowerSavingComplitionActivity and NoramlModeActivity now compares against AppUtils.timeInterval instead of AppUtils.requestCode. The reload paths in NoramlModeActivity call AppUtils.loadInterstitialAd instead of showInterstitialAd. Those callers have to track the AppUtils names. I still need to confirm nothing else in the project refers to the old ones.